In the multi-summary combined view demo, the "toggle navigator", "toggle table" and "toggle copy/paste granularity" buttons only work until the user picks a different number of charts. Choosing a new count rebuilds the combined view, but the buttons stay wired to the old, discarded view, so pressing them does nothing visible. After any rebuild, these buttons should keep controlling the view that is currently on screen, so the demo stays usable when switching chart counts.

Right now the demo builds its buttons once, right after the first rebuildView call. Each button is constructed directly from an action taken from m_combinedView: the granularity button from getToggleCopyPasteGranularityAction, and the navigator and table buttons inline in the buttonPanel.add calls. When the chart-count combo box fires, the item listener sets m_numberOfChartsToDisplay and calls rebuildView, which probably replaces m_combinedView with a fresh instance. Since a JButton keeps a reference to the Action it was given, all three buttons still point at the old view's actions. The existing comment only says the granularity action belongs to the view from the earlier rebuild, without noting the problem, and nothing fixes it yet.

I'll keep references to all three buttons as final locals so the listener can reach them. The navigator and table buttons move out of the panel-building code into named variables. Then, right after rebuildView in the item listener, I call setAction on each button with the matching action from the new m_combinedView. setAction also refreshes the text, enabled state and other properties from the new action. I prefer this over rebuilding the whole button panel, which would disturb the layout and the glue/strut spacing. I also prefer it over a delegating action that looks up the current view on every call, which is more machinery than a demo needs. I'll update the comment to say the buttons follow each rebuild.

One edge case is whether other code paths also call rebuildView. If so, they need the same action swap, and I still need to check that. A test should pick a new chart count and then confirm that each button's getAction returns the current view's action and that pressing it toggles the current view.